The debug settings screen is hard to read and maintain. Its code is full of leftover noise: redundant casts on every view lookup, magic numbers standing in for layout and orientation constants (5 for left alignment, 1 for vertical), a comment that has to explain what those numbers mean, and vague names like `holder1`, `title` for a toolbar, and `c` for a checked flag. I want this cleaned up so the code says what it means. Behaviour must not change: the same rows, switches, click handling, divider alignment and input dialog as today.

Today the view holder constructor casts every `findViewById` result to its concrete type: `TextView`, `ImageView`, `MwSwitchButton`. The dialog code casts the editor to `EditText` the same way. With the generic `findViewById` the compiler infers the type from the assigned field or variable, so the casts add noise and nothing else. I can drop them. `lineView` and `dotView` already take the result uncast, so the generic form is probably in use, but I'll confirm the compile SDK supports it.

In `onBindViewHolder` the parameter is called `holder`, and the cast copy is `holder1`. That reads badly, and every later line uses the awkward name. I'll rename the parameter to `viewHolder` and the cast local to `holder`. This is purely local: the override signature only cares about types, and `DebugClickListener` still receives the same `SettingViewHolder`. Every reference inside the method has to move to the new name, including the `lineView` lookup and the click listener construction, so I'll make sure none is missed.

The divider logic calls `addRule(5, ...)` and `removeRule(5)` under a comment explaining that 5 is `RelativeLayout.ALIGN_LEFT`. I'll use the named constant instead, which lets the comment lose its number-decoding sentence. I'll keep the comment's point that both branches run on every bind, so a recycled holder never keeps the other state. That remains true and matters for recycling. The value is unchanged, so expanded rows still drop the rule and other rows still align to `setting_item_title`. The same goes for the layout manager: `new LinearLayoutManager(this, 1, false)` with a comment saying 1 is vertical becomes `LinearLayoutManager.VERTICAL`, and the comment goes away.

Two more names. In `onCreate` the toolbar is a `MWToolbar` named `title`, which is confusing next to `setTitle` and `titleParams`. I'll call it `toolbar`. I'm leaving `titleParams` as it is, since it describes the title bar's height. In the manual-op item, the lambda parameter `c` becomes `checked`. This sits next to the outer `switchListener` lambda, which also uses `checked`. The two lambdas are separate scopes and neither is nested in the other, so there's no shadowing conflict.

I considered going further, for example moving the bind logic into a method on the holder or extracting helpers for the visibility toggles. But the task is readability with no behaviour change. Restructuring would widen the review surface without fixing anything, so I'm limiting this to casts, constants and names. Nothing outside the file depends on these locals, and no other file needs to change.

There is no logic change to pin down with a new test. The value of a check is confirming equivalence. The screen should still build and show the toolbar above a vertically scrolling list. Switch rows should still show their checked state and report toggles. Non-switch rows should still use their click listener. Expanded rows should have a divider not aligned to the title, while collapsed rows keep it aligned, including after scrolling recycles holders. The manual input dialog should still open and read the editor. A quick manual pass through the debug screen, or an existing UI test if one covers it, should be enough.